The store provider's verified-app info is wrong. Given a list of candidate package names, it should report the first listed package that is installed and serves the store's intent. Today it reports the installed package's version code instead of its name, so callers never see a usable package name. Fix this so the report names the package. Add a test showing that listed-but-missing packages and installed-but-unlisted ones are both skipped.

PackageUtils.queryPackageInfo looks up the PackageInfo and returns String.valueOf(info.versionCode), or null when the package isn't installed. Its doc comment also promises a version code. The "store" GrsUrlProvider probably runs each name from onUrlListReceived through this helper and keeps the result, which getCountryCode then exposes. So it yields a number where a package name belongs. I could have the provider keep the candidate string itself and use the helper only as an installed check. Changing the helper to return info.packageName, and rewording its comment to match, is simpler. It keeps the null-when-missing contract, and the returned name is the one the package manager knows. I still need to look at the helper's other callers in case one relies on the version code.

The test in StoreAddressTest has to pin down the selection rule. I install two packages, "a.first" and "b.store". Each gets a ResolveInfo registered for an Intent with an empty action, so both serve the intent the provider queries. That Intent("") form is a little unclear, but I'll match it. I call onServerUrlChanged(null) first, probably to clear leftover state, and then feed the list "c.missing", "b.store". The expected answer is "b.store". "c.missing" is listed but not installed, and "a.first" is installed and resolvable but not listed, so neither may win. The assertion also shows the result is the package name, not a version number.